DispatchLambda still depends on the internal runtime.LoopState and saveable.SaveableRegistry. The code it works with now uses the Compose runtime's recomposer state and SaveableStateRegistry. Casts against the old types no longer match, or they tie this class to types that are going away. DispatchLambda should work directly against the Compose runtime types so that saveable holders and the shutdown check keep working.

DispatchLambda has two casts to internal types. In branch 2 it casts `target` to SaveableRegistry before building a LazySaveableHolder. In the frame-awaiter path it casts `loop.runState.value` to LoopState and compares it against LoopState.ShuttingDown, holding `loop.stateLock`, to decide whether to throw a cancellation. Both should use the Compose types: androidx.compose.runtime.saveable.SaveableStateRegistry and androidx.compose.runtime.Recomposer.State. I'm swapping the imports and the casts directly rather than adding adapters, because a wrapper would just duplicate the Compose types.

The shutdown check depends on ordering. Recomposer.State has to be comparable, and ShuttingDown has to sit so that `<=` still catches the states that come before it, as it did with LoopState. I still need to check that. LazySaveableHolder's constructor probably has to take SaveableStateRegistry too. RecompositionLoop's runState should yield Recomposer.State, or the cast will fail at runtime. A test should confirm that a frame awaiter taken once the loop is at or before ShuttingDown throws the "Recomposer shutdown" cancellation. It should also confirm that branch 2 builds a holder from a SaveableStateRegistry.